The insurance detail screen and the insurance list screen each start listening for YyBaoXianEvent on the RxBus when they open, but they never stop listening. After either screen is destroyed, its handler stays attached to the bus and keeps a reference to the dead activity. Later events can then still reach it. Each screen should stop receiving these events once it is destroyed.

Right now registerBaoxianEvent in YywBaoXianDetailsActivity calls subscribe on RxBus.getInstance().observe(YyBaoXianEvent.class) and throws away the return value. Nothing can unsubscribe it. The anonymous Action1 captures the activity, so the bus probably keeps it reachable after onDestroy. Any YyBaoXianEvent posted later still runs the callback against a finished activity. The callback's isFinishing/activity check looks like an attempt to guard against exactly this, but it only papers over the leak. YywBxListActivity has the same pattern, so I'll fix both.

The plan is to keep the Subscription that subscribe returns in a field, mBaoxianSubscription. In onDestroy I unsubscribe it and null it out, guarded by a null check in case registration never ran. In the detail screen this goes right after mHandler.removeCallbacksAndMessages(null), and in both screens it runs before the SettingData logout logic, which stays as it is. This is simpler than switching to a CompositeSubscription, since each screen has only one bus subscription. It also fits the existing onDestroy cleanup, so I don't need a lifecycle-aware helper. A test should confirm that after the activity is destroyed, posting a YyBaoXianEvent no longer calls the handler, and that the subscription reports isUnsubscribed.